The centered seek bar reaches its null checks through a helper class called `vb.e_2`, with one-letter methods `m`, `l` and `j`. Nobody reading the drawing or constructor code can tell what those calls do without opening the helper. The same helper shows up across the app's adapters, fragments and device-setting screens. I'd like this file to use the standard Kotlin runtime null-check calls, which are well known and self-describing, so the intent is obvious at a glance. Behaviour, messages and drawing should stay exactly as they are today.

Right now `YYCenterSeekBar` imports `vb.e_2` and calls three of its methods. In the constructor, `e_2.m(context, "context")` guards the context argument, and `e_2.l(obtainStyledAttributes, ...)` guards the result of `obtainStyledAttributes` with a message quoting that expression. In `onDraw`, `e_2.m(canvas, "canvas")` guards the canvas. `e_2.j` is applied to the thumb drawable before its intrinsic width is used to inset the background, and again to `trackRect` before each of the three `drawRect` calls. Those three calls are the fill to the right of center, the empty rectangle at the exact middle, and the fill to the left. From the names alone it is unclear what each of these calls checks or throws.

The need is readability and consistency, not a bug fix. Judging by how they are used, `m` checks a parameter, `l` checks an expression's value, and `j` asserts that something is not null. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The other files changing alongside show the same mapping applied elsewhere. `e_2.z` becomes `throwUninitializedPropertyAccessException`, `e_2.f` becomes `areEqual` and `e_2.y` becomes `stringPlus`. So I'm following an established project-wide correspondence rather than inventing one.

I could delete these checks outright, or replace them with hand-written `if (x == null) throw` blocks. I keep the calls and only retarget them, because that preserves the exact failure points and the message strings. That includes the truncated "context.obtainStyledAttr…tyleable.YYCenterSeekBar)" text, which stays byte-for-byte the same. I'll also confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the other modules use it, but it still needs a look for this UI module. The `vb.e_2` import must go, and `kotlin.jvm.internal.Intrinsics` must be imported in its place.

On edge cases, the `trackRect` checks can never fail as long as the field is initialised. The thumb-drawable check can fail only when a background drawable exists but no thumb drawable is set. I should confirm that the standard `checkNotNull` throws in that case the way `e_2.j` did, and doesn't silently pass. The drawing math itself is untouched. That covers the shared padding value, the half-thumb inset and the progress-to-pixels scaling around `getMax() / 2`. So is the middle case that sets an empty rect.

A test should pin down behaviour rather than wiring. Constructing the view with a valid context and no attributes should pick up the defaults the constructor's comment describes: white colors, a 6 px track, and a center line of zero size. A null context should still be rejected with an exception naming "context". Drawing at progress above, equal to and below `getMax() / 2` should produce the same rectangles as before. A background drawable with no thumb drawable should still fail at draw time rather than crash later on a null.